On this quiz level screen, watching a rewarded ad hands out its reward the moment the ad opens. Lives go back to five and hints go back to five even if the player closes the ad right away. The refilled hint count is also never saved. The same loaded ad can be shown more than once. The hint counter label is not filled in when the screen first opens. Leaving the level while the short "next question" delay is running still lets that delay fire afterwards, and the sound players are never released. Rewards should only come from a finished ad, and leaving the screen should end its work.

Right now both refill dialogs call `rewardedAd.show(...)` with an empty reward lambda and then set the counter straight away: `lifes=5` in the lives dialog, `helpCount = 5` in the help dialog. The grant is tied to calling show, not to the user earning the reward, so dismissing the ad still refills. The help path also never calls `saveHelp()`, so the refill probably disappears on the next `loadHelp()`. After showing, `rewardedAd` stays non-null. The dialogs test `rewardedAd != null`, so a second tap would try to show an ad that has already been used.

I am moving each grant into the `OnUserEarnedRewardListener` lambda. For hints, that lambda sets `helpCount`, saves it, and updates `help_count`. After every show I set `rewardedAd = null`, which makes later dialogs fall back to their no-ad versions, and I update the load comment to say so. I am not reloading an ad here. Whether that is wanted can be a separate decision. The help dialog already reads `R.id.help_count` and writes `helpCount` right after show. At that moment the value is still the old one, which is fine, because the lambda writes the new value once the reward is earned.

The lives path is harder. Before, `lifes=5` ran synchronously, so whatever happens after the dialog closes saw five lives. Now the reward arrives later, while the ad is on screen. I set a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `Loss()` again. That re-checks lives once the ad closes. If the reward was earned, play goes on; if not, the lives dialog comes back. I still need to confirm that `Loss()` really branches on `lifes` in that way. The help dialog's show call gets no content callback, because the lambda already updates the label.

In `onCreate`, the label isn't set after `loadHelp()`, so I set `help_count` from `helpCount` there.

Each of the four answer handlers starts an anonymous `CountDownTimer` and throws the reference away. If the user leaves through the exit dialog or the back button, the timer still fires `onFinish` on a finished activity. I am keeping the timer in a `nextTimer` field and cancelling it before each `finish()`. One field is enough because only one delay runs at a time. I also add `onDestroy` to release the four `MediaPlayer`s. That only works if they are always created in `onCreate`, and I still need to check that. Cancelling in `onDestroy` as well would cover the system tearing the screen down, but the two explicit exits are what I am fixing now.

Tests should check the following:
- Dismissing the rewarded ad without earning the reward leaves `lifes` and `helpCount` unchanged, and the lives dialog comes back through `Loss()`.
- Earning the reward sets both to five, and the help count survives `loadHelp()`.
- A second refill attempt after one show uses the no-ad dialog.
- `help_count` shows the saved value when the screen opens.
- Leaving during the delay does not move on to the next question.